The "locked" checkbox on the IP ACL policy form cannot be switched off. Once it is on, unchecking it and saving leaves the policy locked, because the value from before sticks. An unchecked box should clear the lock on every submission, including normal HTTP requests.

IpAclPolicyForm overrides reset only for the ServletRequest signature, where it calls super.reset and sets _locked to false. Browsers send nothing for an unchecked checkbox, so the flag has to be cleared before population. Struts probably calls the HttpServletRequest overload of reset when it handles ordinary web requests, and that overload is not overridden here. So my clearing code never runs, and _locked keeps whatever value it had, for example from a session-scoped form.

I'll add an override of reset(ActionMapping, HttpServletRequest) that does the same thing: call super, then clear _locked. That needs the HttpServletRequest import. I'm keeping the ServletRequest version so both entry points behave alike. A test should pin down the case where a form with _locked set to true goes through the HTTP reset and comes out false, and where a request with the checkbox checked still sets it back to true.